The OkHttp-backed WebSocket class calls client and request builder methods by unclear names (b, a, a_4) and overrides a close callback named a, none of which match OkHttp's public API. It should use OkHttp's own methods so it builds and close events reach the listener.

Today the shared client is built lazily inside a synchronized block with a check for null, calling b(3000L, TimeUnit.SECONDS) and then a_4(). connect builds its Request with a(url) and a_4(). The listener marks a method a(webSocket, code, reason) with @Override. From the arguments, these are plainly meant to be readTimeout, build, url and onClosed. Against the real okhttp3 builders and WebSocketListener, those names don't resolve, and the @Override on a has nothing to override. So the class probably doesn't compile, and OkHttp would never deliver a close to it. I'll rename each call to its library name and keep everything else as it is: the 3000-second read timeout, the double-checked creation of the client, and the isClosed() guard at the top of the close handler.

I don't want an adapter layer over these names. It would only hide the mismatch. The listener's other callbacks in this class still need a look to confirm they use the real okhttp3 signatures. A test should check that the built client's read timeout is 3000 seconds. It should also check that a server-initiated close calls onClosed, which clears the socket, marks the state closed and notifies the handler once. Finally, a late callback from a replaced listener should change nothing.